The recover-password screen state stores its two field errors (new password and confirm password) as a form-library error object. The Compose screen needs styled text to show under each field, so every consumer has to convert first. The change-password screen is moving to styled text for its errors at the same time, and the two password flows should stay consistent. The recover-password state should hold each error directly as displayable styled text, with null still meaning "no error", and Kotlin callers should still be able to build and copy it with named arguments.

Today RecoverPasswordScreenState is an immutable Java holder. It has two StringBuffer inputs, newPassword and confirmPassword, and two error fields, newPasswordError and confirmPasswordError, both typed as FieldError from the forms package. It also has the button flag and five password-rule booleans. The same FieldError type runs through the constructor, the static copy$default helper with its bitmask, toString, and hashCode. In hashCode, newPassword must not be null, while a null error is handled before its hash is taken.

The need is that the screen renders errors as Compose text. Carrying a FieldError means someone has to turn it into an AnnotatedString before it can be drawn. ChangePasswordState is switching its three error fields to AnnotatedString in the same change. If I type the errors as AnnotatedString here as well, both password screens share one model for errors, and the view model can build the styled message once.

I could keep FieldError and map it at the composable, or add a second field next to it. I prefer to change the field type. The state is meant to be exactly what the screen shows, a parallel field would leave two sources of truth, and the sibling state already drops its error type entirely. AnnotatedString is a value type with its own equals and hashCode, so the existing hashCode logic keeps its meaning: null gives its fixed contribution, and a non-null error contributes its text-and-style hash. equals probably compares the errors through a null-tolerant check, which should also carry over, but I still need to look at it.

The change itself is mechanical and has to be complete. The field declarations, the constructor parameters, the copy$default parameters and locals, and the locals in toString and hashCode all switch from FieldError to AnnotatedString. The copy$default bit semantics stay as they are, so a set bit still keeps the original field. Nullability stays the same: errors may be null, and the buffers are still expected to be present. The FieldError import goes away, and the AnnotatedString import comes in.

Other code has to follow. Whatever builds this state, likely the recover-password view model and the navigation screens code that already imports RecoverPasswordScreenState, must now pass AnnotatedString instead of FieldError. That code should also swap its own imports. Kotlin callers should get a convenience constructor and copy that take named arguments with nullable AnnotatedString errors. Its factory signature has to differ from the Java constructor's so the overloads don't clash. Accepting the new password as a CharSequence does that, wrapping it in a StringBuffer only when it isn't one already. I also need to check for any remaining FieldError users tied to this screen.

Tests should pin down several things. Two states built with equal AnnotatedString errors must be equal and have equal hash codes. A null error must hash and compare the same way as before. copy$default must keep each field whose bit is set and take the argument otherwise, including passing null to clear an error. toString should show the error text. On the Kotlin side, the named-argument factory and copy should produce states equal to ones built through the Java constructor. A CharSequence new password should come through as an equivalent StringBuffer.